The J15 journey test currently covers only half of the journey. It opens a playlist from the home list and checks that the songs are there in the playlist's order, but it never checks that the playlist's play button actually plays anything. A break in playback from the playlist page would therefore go unnoticed. The test should also press play and confirm that one of the playlist's tracks really starts playing. Under Robolectric the network counts as metered, so the test has to allow mobile data, or playback would be blocked by that setting alone.

Today aPlaylistFromHomeShowsItsSongs waits for home.library and picks the first playlist from the catalog. It opens that playlist and asserts that each playlistDetail.track.<id> node carries the expected title. It also checks that playlistDetail.list has as many children as there are track ids. Nothing in it touches playback, so the journey ends at the list. I want to extend the test and rename it aPlaylistFromHomeShowsItsSongsAndPlays so the name states what it now covers.

To see playback I need a signal the host's player emits. The settingsStore on LormetroApplication exposes runtimeStateReader, a flow of nullable HostPlaybackRuntimeState. Before clicking playlistDetail.playButton, I collect it into a CopyOnWriteArrayList on an Unconfined scope, so no state emitted right after the click is missed. A thread-safe list is needed because the collector and the waitUntil predicate may run on different threads. I prefer observing emitted states over reading the current state inside waitUntil, because a brief playing state could otherwise be missed between polls. The job is cancelled at the end so it doesn't leak into other tests.

The condition I wait for is a state whose trackId is one of the playlist's track ids, whose positionMs is above zero, and whose status is not ERROR. A state that only reports the right track without position moving would not prove playback. Requiring a non-error status rules out a failed load that still names the track. Inside the wait I idle the main looper for 20 ms each time round, because under Robolectric the player's main-thread work only advances when the looper does. The timeout is generous at 30 s, since loading and buffering against the stub server may take a while.

The other half is configuration. Robolectric's network looks metered, so the player would probably refuse to stream without network.use_mobile_data. I set that key to Bool(true) through the core's config batchUpdate in the onMainWithServer setup hook, before the activity launches. This is done in setup rather than from the settings UI, because the setting is a precondition here and not what the test is about.